The update check compares versions wrongly when the installed version and the published version have different numbers of parts. For example, "1.2" against "1.1.5" counts as older. Versions with different part counts should compare correctly, so users are told about an update only when a newer one really exists.

parseVersion folds a dotted version into one number, shifting the left part by two decimal digits per dot, so "1.2.3" becomes 10203. That keeps order only when both strings have the same number of parts. "1.2" gives 102 while "1.1.5" gives 10105, so an older published three-part version looks newer than a current two-part one. The fix I want is to pad the shorter string with ".0" parts until both split into the same number of pieces before either is parsed. Then "1.2" becomes "1.2.0", which gives 10200 and compares correctly. This is simpler than rewriting parseVersion into a part-by-part comparator, and it leaves the log line and the less-than check unchanged.

Padding with zeros is right because "1.2" and "1.2.0" mean the same version. The padding loops are harmless when the counts already match, since neither loop runs. The under-100-per-part limit and the throw on a non-numeric part still apply. The scraped newVersion is also padded, so I have to check that it is only a local string. The doc comment should say that order holds only between versions with equal part counts. A test should pin that "1.2" against "1.1.5" gives no update, that "1.2" against "1.2.1" gives an update, and that equal versions of different lengths compare as equal.